When a search fails after earlier results are already on screen, the loading spinner stays visible forever, so it looks as though the query is still running. A failed search should always take the spinner away, and the list should show the updated rows.

Right now removeLoadingItem clears the loading flag but hides binding.loadingView only in the branch where items is empty, just after restoreDefaultItems. When earlier results exist, it finds the trailing type-2 row and removes it from items, but the FrameLayout stays visible. It also never tells the adapter, so the RecyclerView can keep drawing a row that is no longer in the list.

I'll hide the loading view once, right after loading is set to false, so both paths get it. I won't copy the call into the non-empty branch. After removing the found row I'll call notifyDataSetChanged on adapter when it isn't null. I'm not using a narrower remove notification here, because the loop doesn't track the index. A test should run a successful search first, then a second query against a server that can't be reached, and check that search_loading is no longer shown.